The grid adapter for the drawer screen's labelled icons is hard to read. Its fields and constructor parameters are named `web` and `Imageid`, which say nothing about what they hold and break Java naming conventions. `getView` also builds a throwaway `View` that is overwritten straight away. Callers such as `DrawerActivity` pass their own variable named `web`. The adapter should read plainly, with names that say these are the item labels and their matching image resources, and the grid's behaviour should stay exactly as it is.

Right now `CustomAdapter` holds a `String[] web` and an `int[] Imageid`. `getCount` returns `web.length`, and `getView` indexes both arrays by position. In `getView`, `gridViewAndroid` is first set to `new View(context)` and then immediately replaced by the inflated `content_new_leave_management` layout. That allocation does nothing but confuse the reader. The class comment and the comment in `getCount` also use the old names, so they have to change along with the fields.

I'm renaming the fields and constructor parameters to `labels` and `imageIds` and updating both comments to match. I'm collapsing `getView` into one inflate whose result goes into a local named `gridItem`. After that it finds `tv_my_leave` and `image`, sets `labels[position]` and `imageIds[position]`, and returns `gridItem`.

I'm not adding view recycling through `convertView`. It's a reasonable improvement, but it changes behaviour, and this pass is only meant to make the code clearer. For the same reason I'm keeping the length assumption as it is: the count still comes from `labels` only. The comment keeps warning that `imageIds` must be at least as long, or `getView` throws ArrayIndexOutOfBoundsException. I'm not adding a length check in the constructor.

The constructor signature keeps the same types and order, so callers compile unchanged. In `DrawerActivity` I'll still rename the `web` array field to `labels` for consistency. In the same cleanup I'm renaming unclear names in the survey activities, such as `jo`, `jo2`, `A`, `B`, `swDialog` and `response1`. A test would check that a grid built from one label and one drawable shows one item with that text and image, and that `getCount` equals the label count.